InvalidateDayCoroutine types its loading, message, input and result holders with an opaque `uj3` type. That makes the class hard to read and awkward to call from Compose code that already holds standard Compose state. The constructor should accept ordinary Compose mutable state directly.

Today InvalidateDayCoroutine takes four state holders typed as `uj3<…>`: loadingState as Boolean?, messageState as String?, inputState as String, and resultState as EmissionResult?. What `uj3` is stays unclear from the name. The class only ever reads and writes `.value`, so the fitting type is androidx.compose.runtime.MutableState with the same type arguments. I keep the nullability of each exactly as it is. The other constructor parameters (repository, businessId, dayKey, the millis bounds, dayRange) and the invoke body do not change. Adding the MutableState import is the only other edit in this file.

The same `uj3`→MutableState swap is happening in a sibling action file, so callers probably already pass Compose state. I still need to check each construction site of InvalidateDayCoroutine and confirm it compiles with the new types. A test should check that invoking with real MutableState instances updates loading, message and result exactly as before.